Nothing checks what happens to the points deduction on the class-detail sign-up dialog when the page is pulled to refresh. A user who switches points on and sees 2880.00, backs out, refreshes, and taps 立即报名 again should still see the points taken off. The dialog should show the same 2880.00 total and the 优惠¥100.00 line, not a total and discount line that disagree. That refresh path is easy to break when the class data is reloaded, so it needs a regression test in the school jobs suite. No app code is expected to change.

The existing tests in SchoolJobsTest drive the app through AppRun: log in, scan a class code, click by visible text, and read view text by id. They cover the pay flows up to 好友代付, but nothing covers the class-detail sign-up dialog surviving a refresh. In that dialog a switch turns on points spending, which changes dialog_switch_one_btn_tv_total_money and the register-point discount line. When sxy_class_detail_refresh_layout reloads the class, the page probably rebuilds the data the dialog draws from. If the switch state and the totals are restored separately, the dialog could show points on with the full price, or the reverse. I want that pinned down.

The test follows the existing flow. It uses newUser(0), scans classCode(1), and confirms the click on 课程详情 lands in ClassDetailActivity. It opens 立即报名, turns on the switch, and asserts 2880.00. Then it closes the dialog, refreshes, and reopens it. The final asserts check both 2880.00 and 优惠¥100.00. Checking only the total would miss a dialog whose total is right but whose discount line is stale or empty, so I want both.

AppRun.click works by text, and the switch button has none to click. Its toggle probably also responds to touch rather than performClick, so I'll add a small tap helper. It sends an ACTION_DOWN and ACTION_UP MotionEvent through dispatchTouchEvent and then calls AppRun.settle(). To close the dialog the way a user would, I'll send a back KeyEvent pair, down then up, to the first entry of AppRun.windows(). That assumes the dialog is window 0 at that point, and I should confirm it against how AppRun orders windows. For the refresh, I'll cast the view to TwinklingRefreshLayout, call startRefresh() on it, then settle.

This needs imports for KeyEvent, MotionEvent, View and TwinklingRefreshLayout, and nothing outside the test file changes. If the refresh turns out to drop the switch state, this test is where that shows.